Each recipe screen builds its long recipe text in a throwaway local string and then hands it to its TextView on a separate line. The recipe screens should pass the text straight to setText so the code is shorter and consistent, with the displayed text exactly as before.

In onCreate, the stuffed meatballs activity finds tv15, builds a long constant concatenation into a local `str`, and on the next line calls `tv15.setText(str)`. The variable is used only once, so it adds nothing. The same pattern repeats across the spinach, moussaka, strudel, lamb and tiramisu activities, and probably in other recipe screens as well. I want the literal to go straight into setText. Pulling the text into string resources would also be reasonable, but that touches layouts and resource files. The goal here is only to remove the temporary.

The main edge case is content. The concatenation has to stay byte-for-byte the same: the leading "\n", the doubled newlines, the leading space in the spinach text, and characters like "ı" in the quince strudel. I change the opening `String str=` into `tv15.setText(`, turn the final `";` into `");`, and delete the separate `tv15.setText(str);` line. The existing comments still describe the text correctly. A check should confirm that each TextView still shows exactly the same text as before.